When the edited image cannot be written to the gallery folder, tapping save still says "Image Saved to SD Card". The share buttons then hand other apps a file that does not exist. The user should be told the save failed, and nothing should be shared.

Right now captureImage only logs write errors and returns the File either way. saveImage shows the saved toast no matter what happened, and the WhatsApp and Instagram paths pass captureImage()'s result straight to FileProvider.getUriForFile. I'll have captureImage report the failure with an "Unable to save image" toast and return null. saveImage then shows the saved toast only when it gets a file back, and each share path returns early on null. Throwing instead would mean every caller has to catch it. The generic share path goes through MediaStore.insertImage, which can return null, so it needs the same toast and early return before Uri.parse. The folder-listing code in MyGalleryActivity probably also has to cope with listFiles returning null when the folder is not a directory.

The test blocks the folder by creating a plain file at appFolder()'s path, so the directory can't be made. It checks that the latest toast reads "Unable to save image", which means the saved toast must not follow it. It then clears the started activities, taps the WhatsApp button and expects no activity to start.